The login helper has two entry points that do the same thing: attachListener only casts its listener to a LifecycleOwner and forwards to removeObservers. The email check also has an unclear name. Callers should use one clearly named method for dropping a screen's earlier observers, and the email check should have a clearer name.

Today LoginHelper.attachListener takes a SignupPageListener and a LoginViewModel, casts the listener to LifecycleOwner and calls removeObservers. That method stores the view model and drops the owner's earlier observers, so both names do the same work. The class doc has to say this, and SignupFragment mixes the two. I plan to delete attachListener and keep removeObservers. Its name says what it does, and it takes the LifecycleOwner directly, so the cast goes away. SignupFragment is already both a LifecycleOwner and a SignupPageListener, so its five attachListener calls can pass this to removeObservers with no other change. I will also rename checkEmailExists to checkEmailExistence to match the listener callbacks onEmailExistenceChecked and onEmailExistenceLoaded. I still need to search the project for other callers of either old name, for example a login screen.

Behaviour should stay the same. A test should check that removeObservers still drops an owner's earlier observers before the next call. It should also check that checkEmailExistence still calls onEmailExistenceChecked with the flag when the email is found, and onEmailExistenceLoaded when it is not.